The open helper's upgrade hook overrides the raw SQLiteDatabase variant of onUpgrade and wraps the database itself before creating tables and migrating data. It should hook into greenDAO's Database-based upgrade callback instead, so schema upgrades go through the abstraction the helper already extends.

Right now the onUpgrade override on PersonDataGreenDaoOpenHelper, a subclass of greenDAO's DatabaseOpenHelper, takes an Android SQLiteDatabase. It builds a StandardDatabase around it by hand, then passes that wrapper to Const.get().callCreateAllTables and callUpgradeAll. DatabaseOpenHelper offers an onUpgrade(Database, int, int) hook that already receives the wrapped database. Overriding the raw variant is redundant. It also probably ties upgrades to the unencrypted path, since a database opened another way would not come through the SQLiteDatabase callback.

I'll change the signature to take Database, drop the manual StandardDatabase construction, and hand db straight to both Const calls. The super.onUpgrade call, the log line and the order stay as they are: first ensure the tables exist without dropping any, then upgrade the data. I still need to check that the Database and StandardDatabase imports are right, and whether onCreate uses the same pattern. A test should open an old-version database and confirm the new override runs, creating the missing tables and keeping the existing data.